Several local variables in AnalyticsHelper have meaningless numbered names: bundle2 for the activity bundle read at session end, capturedMediaData2 for the loop variable that sums snapshot counts over captured videos, and networkInfo6 for the active network used to pick a mobile subtype. The names say nothing about what they hold, so readers have to trace each one back to where it is assigned. I want these renamed to say what they are, with no change in behaviour. This matches the same tidy-up being done in other classes around the camera code.

In AnalyticsHelper, three spots use numbered local names that carry no meaning. At session end, bundle2 holds the bundle that getBundle(FsmContext.BundleType.ACTIVITY) returns. Its "EXITTYP" entry, when present, overwrites whatever TIMEDOUT or POWER value mSessionValues already has. In the video save path, capturedMediaData2 walks saveObjects cast to List<CapturedVideoData> and adds up each record's "SNAPSHOT_COUNT" metadata, defaulting to 0. In the always-aware block, networkInfo6 is the active NetworkInfo from the ConnectivityManager, and its subtype is recorded only when it is connected and its type is 0.

The problem is readability, not behaviour. A suffix like 2 or 6 hints at siblings that do not exist nearby, and the loop variable is called "media data" even though the list is typed as video data. I'll rename to activityBundle, capturedVideoData and activeNetwork. Each name says where the value comes from, which is what the nearby comments already explain. I'm choosing plain descriptive names over just dropping the suffix. A bare "bundle" would be easy to confuse with the result bundle used in the snapshot-count method, and "networkInfo" is generic enough that it could clash with other locals. Probably the same reasoning applies in that method's other blocks, but I'll check for shadowing before I rename.

Since these are renames of locals only, nothing outside the methods changes. No field, signature, bundle key or logged string is touched. The expressions stay identical: the containsKey/getSerializable pair, the getInt("SNAPSHOT_COUNT", 0) sum, and the null, isConnected and getType() == 0 guard. The comments next to each block should still read correctly afterward. The same style of rename is going into LogEvent, MediaStoreFile, PictureSizeHelper, McfSettingManager and ModeSettingsHelper, so I'll keep naming consistent with those.

Tests only need to confirm nothing moved. An activity-bundle "EXITTYP" should still win over TIMEDOUT and POWER. Clips with snapshot counts of 2, 0 and 3 should still report SNAPSHOT_COUNT 5, as the comment describes. A non-mobile or disconnected network should still yield subtype 0. Compiling cleanly with no new shadowing warnings is the main check.